The message detail view model uses misleading names. `loaded` actually means "refresh the message lists when leaving", and `loadingLiveData` actually signals that the message was deleted. Rename both so readers and the detail screen aren't misled about their meaning. Behaviour must stay the same.

In MessageDetailViewModel, the `loaded` flag is set by the activity when the message was opened unread (readStatus 0). It is set again after a successful delete. onStop checks it, together with isFinishing, to post MessageRefreshEvent. `loadingLiveData` is only ever set to true in deleteMessage's onSuccess, and the activity reacts to it by toasting, flagging a refresh and finishing. The KDoc comments already describe the real meanings, but the names contradict them, which invites misuse. I'll rename them to `refreshListsOnLeave` and `deletedLiveData`, matching those comments, rather than just adding more documentation.

This is a pure rename. Every use in MessageDetailActivity has to follow: initData, the observer, and the onStop check. I'll also drop the empty companion object there while I'm in the file. Other callers still need a look. The thing worth checking afterwards is that opening an unread message, or deleting one, still triggers the list refresh on leaving.